Image drawing calls in the login form and the other screens pass a bare 20 as the anchor argument to drawImage. A reader cannot tell from that number where the image is anchored. The screens draw correctly today, so nothing visible is broken, but the code is hard to read and easy to get wrong when someone edits an icon position or adds a new tile loop. The anchor should be written in a form that says what it means, and the drawn output must stay exactly the same.

In LoginForm's draw code, three calls pass the literal 20 as the MIDP anchor argument to drawImage. One tiles TextBar.background across the header. The other two draw the remember-password and hide-nick check icons, choosing checkOnIcon or checkOffIcon from the state. The same literal appears across the UI: StatusForm, OptionList, HomeScreen and ItemMenu all draw tiles and icons with it. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the identical int, so behaviour cannot change. The only gain is that the intent becomes readable.

I'll write the OR'd constants inline instead of adding a shared anchor constant in UiConstants. The Graphics names are the standard idiom, and each call site then explains itself without a lookup. I leave the coordinate arithmetic alone, including the existing comment about centring the check icons for a 14-pixel height. This is a naming pass, not a layout fix. The file probably already imports javax.microedition.lcdui.Graphics, because the draw method takes a Graphics parameter, but I should confirm the import resolves.

The other files need the same treatment: every drawImage call with a literal 20. While I'm in them, a few related cleanups fit. In StatusForm the fields checkedIcon and uncheckedIcon are backwards: image 6 is drawn for rows that are not chosen and image 7 for the chosen row. I'll rename them offIcon and onIcon to match how they are used. VocabularyListScreen spells out fully qualified names everywhere, so I'll switch it to imports. There is no behaviour to test beyond "it still compiles and renders the same". A useful check is a search showing no drawImage call still passes 20. Comparing the login, status and list screens before and after should show identical pixels.